The view binding classes, SearchKeyInputBinding among them, wrap every findViewById call in an explicit cast such as (TextView). The target variable's type already fixes the view type, so each cast is redundant and draws lint warnings. The bindings should read cleanly with no change in behavior.

In SearchKeyInputBinding's bind, each lookup for cancel, clear and input casts the result of rootView.findViewById to the declared type, then null-checks it and breaks out with missingId naming the first absent view. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing but add noise and an IDE warning. Dropping it keeps the same runtime check: the inferred type still gives a checked cast at the assignment. A view of the wrong class under one of these IDs still fails with ClassCastException, and a missing one still trips the null branch with the same missingId string.

The same cleanup applies across the other bindings that follow this pattern: CompanyNameBinding, SearchTwoBinding, MessageDialogBinding, RecyclerChatAdditionBinding and CorrectDialogBinding. Their existing comments about expected view classes stay true. No new test is strictly needed, but a binding test should still pin that bind succeeds with all views present and reports the correct missing name when one is absent.